Several helper classes are still referenced through an odd package-style qualifier, such as D.BooleanStateClick, even though they are meant to be used by their plain names. That makes call sites harder to read and ties them to an unclear naming scheme. Every reference, comments included, should use the plain class names.

In LabelButtonContent, the onClick lambda is built as D.BooleanStateClick(state, 12) and cached through c.P()/c.l0. A new instance is made only when c.f(state) reports a change or the remembered value is V.l_2.a; otherwise the cached one is reused. The comment above that block also names D.BooleanStateClick. The same qualifier pattern shows up in PlayerControlsKt, in the focus callbacks, selectable handlers and restart scope there, and in the c3. prefix on PlayerScreenParts. It looks like a naming leftover, not meaningful structure.

I'll write the unqualified name at both the call site and the comment, and leave the caching condition and the constructor arguments unchanged. This only compiles if BooleanStateClick resolves in this file's package or through an import, so I still need to confirm where the class now lives. The related files need the matching renames. No behaviour should change. A test should still check that onClick keeps its identity across recompositions while the state is unchanged.